The helper in TaskUtils that creates and inserts a copy of a task for another assignee has trouble with the call that attaches the new task to its execution. It probably no longer compiles against the Activiti version we build with. I want it to build again, and I want it to keep behaving exactly as before.

createAndInsert builds a new TaskEntity through TaskEntity.createAndInsert(execution). It then calls newTask.setExecution(execution) with the ExecutionEntity and copies the definition, name and description from the source task. My likely read is that TaskEntity now offers more than one setExecution overload. ExecutionEntity satisfies more than one of their parameter types, so javac cannot choose one and the call is ambiguous.

The smallest fix that keeps intent is to cast the argument to DelegateExecution at the call site, which picks the overload explicitly. That needs the org.activiti.engine.delegate.DelegateExecution import. The object passed is still the same execution, so the task should still link to it as before. I avoid rewriting the helper or going through a different setter, because that could change behaviour. Other callers of setExecution with an ExecutionEntity elsewhere in the project probably need the same treatment and still need a look. A test should check that the created task is bound to the given execution and carries over the copied fields.